On pre-Android-P devices, notch sizes reported to the callback are wrong in two ways. On Vivo the fixed notch comes back tall and narrow instead of wide and short: at density 1.0 it reads 27 wide and 100 high. On Meizu (Flyme fringe devices) a size is filled in but the result is not marked successful. Callers need correct, successful results to lay out around the notch.

For Vivo, getNotchSizeVivo builds the size from two fixed values. It scales 27 * 2 by density and halves it, then assigns that to width, and it scales 100 by density and assigns that to height. The real cutout is wide and short, so the two values are simply on the wrong axes. The comment even works the wrong axis through at density 3.0 (81 wide, 300 high). The fix is to swap which value feeds which dimension, keeping the halving on the 54-based value, and to update the comment to match. I'd rather not swap the setter calls, because that would leave the local names lying.

The other path, near the top, creates a NotchScreenInfo and fills in mHeight and mWidth but never calls success(true). It is probably the Meizu/Flyme branch. Callers checking success() therefore treat a real measurement as a failure. Marking it successful right after construction fixes that.

The test should force SDK_INT to 27 and enable the Vivo feature flag (FtFeature.FEATURES). At the test density it should expect width 100 and height 27 with success. It should then clear that flag, set FlymeFeature.IS_FRINGE_DEVICE and assert success. tearDown must reset FtFeature.FEATURES so the flag doesn't leak into other tests.